The add-to-cart callback in the search screen, like its neighbours, names its types through short opaque identifiers such as d_2, b_2, l_2 and o0_2. A reader cannot tell that this is a network callback or that it shows a toast. The callback should be written against the real networking and toast library names so it reads plainly and stays consistent with the surrounding fragments and callbacks, with no change in behaviour.

AddToCartCallback implements d_2 over ApiResult<GoodsModel>. Its onFailure takes a b_2 call and shows t.getMessage() through o0_2.showLong. Its onResponse takes a b_2 call and an l_2 response, reads response.body(), acts on result.success, and otherwise shows result.message through o0_2.showLong. From the method names and the enqueue usage in GoodsListFragment, these are Retrofit's Call, Callback and Response and blankj's ToastUtils behind names that are hard to follow. Sibling code is moving to retrofit2.Call, Callback, Response and ToastUtils, including the payment callback, so this class should match. Otherwise the project ends up with two vocabularies for the same types.

I will swap only the imports and type names in the implements clause, the method signatures and the two toast calls. The success branch with GoodsCartPopups and the listener stays as it is. I am deliberately not wrapping things in a new base callback: that would change structure, and this step is meant to be a pure rename. The missing null check on response.body() still needs a separate look. The main check is that everything compiles against the real libraries and the @Override methods still match Callback's signatures. The result has no behavioural difference: the same toasts on failure and on an unsuccessful result, and the popup on success.